When the agenda's event list subscribes to the room's events, it often shows nothing until the next load finishes, even though a list was already loaded. A new subscriber should see the last loaded events at once, then each later load.

Today `events` reads from `eventFlow`, drops any `Loaded` whose data isn't a `List<*>`, and maps each remaining `Loaded` to a `MeetingsResult` of the `EventWithConfirmation` events. The flow replays one value, and according to the comment that value is most often the room state mapped from the list, not the list itself. The filter drops it, so a late subscriber waits for the next load. I think I could change the flow to replay more, or keep a separate state flow just for lists. But `queryAdapter.events` probably already holds the last loaded list. So the simplest fix is to emit it as a `Loaded` in an `onStart` before upstream values, and let it pass through the same filter and map.

If `queryAdapter.events` is null, nothing is emitted first and behaviour is as before. If the replayed value is itself the list, the subscriber gets the same list twice. That should be harmless for a list view, but I should check. A test should subscribe after a load and after a room state has passed through. It should check that the first value is the `MeetingsResult` of the cached list, and that later loads still arrive.